The image browsing activity drives its pager through an adapter and a page listener whose method and type names are single letters (a, b, z, ViewPager.f). They don't match the support library's public ViewPager API, so the pager is not reliably wired to the standard library. Browsing should work on the ordinary support-library ViewPager: the right image count, each image inflated and decoded when its page is created and removed when it is destroyed, and swiping that tracks which image is current so the save action acts on it.

Today ImagePagerAdapter extends a class called z. It overrides a() for the count, a(ViewGroup, int) to inflate and decode a page, a(ViewGroup, int, Object) to remove it, and a(View, Object) to match views to items. The listener passed to viewPager.a(...) is a ViewPager.f with a(int, float, int), b(int) and a(int). The bodies look correct: the count comes from imageNames, pages are keyed by their own view, and the scroll callback updates imagePosition. The names are the problem. None of them is part of the library's documented API, so I can't rely on these overrides lining up with what the pager actually calls.

I'll keep every body and map each method onto its public name by signature and role. The adapter becomes a PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, registered with setOnPageChangeListener. I could use an add-style registration instead, but the activity only ever needs one listener, so the setter is enough. I should still check that the library version in the build provides it. The import of z goes away and PagerAdapter comes in. I'll leave the save listener setup alone.

The tests need work too. With a real pager, neighbouring pages are probably kept as extra children, so the browse test's helper can't assume exactly one child. It should instead pick the child whose left edge equals the pager's scrollX. A single intermediate move may also not get past the pager's drag threshold, so the swipe helper should send several steps. Robolectric doesn't call computeScroll the way a device's drawing does, so the test has to idle the main looper and call it itself for the pager to settle. The tests should then pin down that after a swipe the on-screen page shows the next image.